The `Race` model's id and time getters now return numeric longs rather than boxed values or strings. Call sites still wrap them in redundant `Long.valueOf(...)` or `.longValue()` conversions. These wrappers are noise and may no longer fit the getters' types. The selected/removed album id lists should still serialize as JSON arrays of longs.

When the album selection is saved, the code loops over `adapter.getSelectedList()` and `adapter.getRemoveList()`. It collects each `Race`'s activity id into a `List<Long>` and turns that list into JSON with Gson. Each id currently goes through `Long.valueOf(album.getActivity_id())`. That made sense when the getter returned something other than a long, probably a string or boxed value. Now that `getActivity_id()` probably returns a long directly, the wrapper adds nothing. I'll pass the value straight to `add` and let autoboxing handle it. Parsing or converting it again would be pointless.

The same cleanup applies elsewhere. In `StoryDetailActivity`, `getCreate_time()` loses its `Long.valueOf` and `getStart_time()` loses `.longValue()`. If any getter can return null, dropping `.longValue()` removes an explicit unbox. The callee may still unbox, so that needs a look. A test should confirm that `removeJson` and the selected-ids JSON stay plain numeric arrays like [12,34], not quoted strings.